The dial screen's input handling is noisier than it needs to be. On every keystroke the text watcher looks up the fragment's resources and title bar again through helper calls. It also builds a throwaway string copy before filtering contacts. The status-message branch of the handler and the multi-number call path carry needless locals and a cast. I want these spots tidied so they are shorter and easier to follow. Typing, clearing, contact filtering, dial-mode status and calling must behave exactly as they do now.

Right now the dial input's text watcher fetches things through helpers on every change. When it checks whether the input contains the `title_dial` placeholder, it calls `getFragmentResources(CzDialFragment.this)`. In both branches, where it hides or shows the title, it calls `getTitleBar(CzDialFragment.this)`. `currentDialNumber()` does the same resource lookup to compare the input text with the placeholder. None of this is broken, but the repeated helper calls clutter the logic, which is really just visibility toggling.

My plan is to use fields the fragment already keeps: `resources` for the resource lookups and `titleBar` for the title bar. Before relying on them I still need to confirm they are declared, either in this class or in `CzBaseFragment`. I also need to confirm they are assigned before the text watcher can fire and before `currentDialNumber()` runs, probably during view creation. If `titleBar` were only set later, or could be null here, swapping it in would turn a working lookup into a crash. If the helper does anything beyond returning a stored reference, such as handling a detached fragment, I should check that the field covers the same ground. I prefer using the existing fields over adding a new local helper method because they remove duplication rather than relocate it.

A few smaller cleanups fit the same pass. `dialAdapter.getFilter().filter(new StringBuilder(inputNumber).toString())` copies a string that is already a `String`, so passing `inputNumber` directly is equivalent. In the handler, case 72 pulls the bundle into `bundle22`, reads `"msgStr"` into `message`, and passes it to `showStatus`. That chain can be a single expression with the same null behaviour, because the same `getString` is still called on the same bundle. When a contact has more than one phone number, the result of `CallHelper.queryContactNames(activity, callNumber).get(0)` is cast to `String`. Dropping the cast only compiles if that method returns a typed `List<String>`, so I need to check its signature first. If it returns a raw list, the cast has to stay. The surrounding try/catch still handles an empty result the same way.

Nothing outside this file should need to change, provided the fields and the typed return already exist. All the branch conditions stay as they are: the length checks, the `contains` and `equals` against the placeholder, and the `startsWith("1")` mobile-number check.

For verification, a test should pin down the visible behaviour. Typing a digit hides the title bar and left nav, shows the contacts icon on the right, and hides the call log. Clearing the input restores the title bar and call log, clears `ContactCache.dialList`, and resets the text size to 28. The filter receives exactly the typed digits. A message with code 72 shows the `"msgStr"` text as the status. Calling a contact with several numbers still resolves the first queried name. A further case should call `currentDialNumber()` while the input holds the `title_dial` placeholder and check that the input is cleared.